When a student watches a downloaded course video, the player starts from the beginning instead of from where they left off, and the point where they stop watching never reaches the server. This holds whether the device is online or offline. Playback should resume from the saved position, the pause control should work offline, and the stop position should be reported to the server in seconds once they leave.

Today the course video test checks that the downloaded video starts near the beginning: its position falls between 1 and 10 seconds, consistent with there being no saved progress. The screen either never reads the student's saved progress or ignores it for downloaded playback. Nothing records a stop point when the student backs out. I want CourseVideoActivity to seek to the saved position before playing, which is 90 seconds in this fixture. When it stops, it should post a videoProgress record whose videoStop is in seconds. When offline, that record probably has to be queued and sent once the network is back, rather than dropped.

The test needs to pin several things down. The position after idling should fall in 90_000..99_000 ms. When offline, tapping exo_pause should leave the player paused, while online it keeps playing. After leaving, the player must not be playing. The last videoProgress record on BackendServer should have a videoStop between 91 and 99. A watched interval only counts once a second of wall-clock time has passed, so I sleep one second before pressing back; otherwise the stop could still round to 90 and fall outside the range. Looping over both network states keeps online and offline behaviour covered by one test.